Many activity message handlers check whether a request succeeded by comparing the result code against the bare literal 10001. The duplicated magic number is hard to read and easy to get wrong. The check should instead refer to the request layer's single named success code.

In CollectionActivity the episode-sync callback (case 65) treats a message as usable only when msg.arg1 equals 10001 and msg.obj is non-null. It then casts obj to a list of strings. LocalActivity, LiveActivity, PlayHistoryActivity, FilmActivity, VarietyActivity, InfoActivity, SeriesActivity and AmuseActivity all repeat the same literal. If the request layer ever changes its success code, every one of these checks silently breaks. The fix is to point each check at the success constant in BaseBuild, Request_Success, so the activities share one definition with the code that sets arg1.

The behavior must not change, so I need to confirm that Request_Success really equals 10001. Each file needs the BaseBuild import. The null checks on msg.obj stay as they are, and so does the inverted form in LiveActivity. I am leaving the literal 10001 in the existing comments for now. A test only needs to confirm that handlers receiving arg1 equal to the success code with a non-null obj still take the success path, and that other codes do not.